The elements service no longer builds against the contracts around it. Its data-source interface and its public methods still use the old single-parameter Result, while Result now carries both an error type and a data type. The repository interface it implements now asks for typed, nullable results. The notification, scheduling, segmentation and user-session hooks it calls or overrides have also been renamed. The elements service, its data-source contract and the fake data source must line up with these again so the project compiles. Page, link, search and action behaviour must stay as it is.

Right now ElementsService declares its nested ElementsDataSource with return types like Result<Unit>, Result<ElementsPage?> and Result<ElementsComponentData?>. Its own overrides, performSelectAction, performAction, followLink and fetchPage, return the same one-argument forms. Result now takes an error type and a data type. The repository interface now declares performSelectAction, followLink, fetchPage and performAction with a star-projected error, so the service's signatures no longer match anything. The same drift affects the calls the service makes to its collaborators. It calls segmentationProvider.isLoaded() as a function, notifyService for outgoing notifications, and backgroundTasksService.schedule(1, this) for the one-second retry. It overrides onServiceNotification and onUserChanged. All of these have been renamed or reshaped elsewhere.

The cause is a shared-API change, not a logic bug, so the fix is to follow the new names and shapes. The service's behaviour should not move. isLoaded becomes a property read inside the same 10000 ms waitForCondition. Notifications go through postNotification with the same ServiceNotification ids: 0 for performAction, 1 for performSelectAction, 2 when a fresh home page is saved, and 3 when the menu component type changes. The retry after a wrong hour or brick mode becomes scheduleInSeconds(1, this). The listener and session hooks become onNotification and onUserLoggedIn with their bodies unchanged.

For the result types I use Result<*, T> everywhere rather than fixing a concrete error parameter such as ElementsError. The repository interface already uses the star form. The service and its callers only read isSuccess and data. The fake source builds Result<ElementsError, ...>, which fits a star projection without leaking the error type into the service layer. A concrete error type would force every caller and the repository interface to depend on it for no gain.

Two edge cases need care. fetchPageFromNetwork currently takes segment as a non-null String. The home task waits at most 10 s for segmentation and then "goes on with whatever segment is available", so getSegmentsForPage may well yield nothing, and the parameter should become String?. The Retrofit-backed source will then have to tolerate a null segment in its requests. The other case is the image cleanup loop. deleteFile now needs a String, and the element type of storedImages does not seem to give one. I add a cast there. A non-string entry would then probably fail at runtime, so the storage API's return type still needs a look.

Beyond this service, the fake data source has to be brought to the same signatures. That means non-null PowerSearchQuery, ElementsSelectAction and page name, Result<*, Unit> for selectAction and selectIndex, and Result<*, ElementsComponentData?> for fetchLinkData rather than a page. Its user hook becomes onUserLoggedIn. A real Retrofit-backed implementation of ElementsDataSource is also needed against the new contract. Other implementers or callers of the old names and one-parameter Result probably exist and still need to be found.

Tests should pin down behaviour, not just compilation. With the fake source, which only ever returns errors, performAction and performSelectAction must return a non-success result. They must not invalidate the cache, refresh the menu or post a notification. With a succeeding source, each must invalidate the cache, trigger the menu refresh and post exactly one notification with id 0 or 1. The home task should pass a possibly null segment through without failing. A logged-in user change should still schedule the background runnable. A notification that is not a bookmark change, wishlist type 1 or purchase type 0 should still not trigger invalidation.